The note class for a single stored or received message is named `NoteData2`. The name says nothing about what the class holds, and it reads like a copy of `NoteData`. Please give it a name that says it is a message, and make every user follow the new name, the notification code included, with no change in behavior.

`NoteData2` is the object that the note manager stores per room and looks up by message ID. `NoteSender` builds it when a message is received, and `NateOnService` passes it into `NotiManager.notifyMessage` as `noteInfo`. It wraps a `NoteData` that it returns from `getNoteData()`, so the "2" suffix is misleading: the class is a message entry, not a second version of the data. I am renaming it to `NoteMessage` and keeping its methods. A typealias or a thin subclass would leave two names for one thing, so a rename is cleaner.

In this notification manager, only the import and the type of the `notifyMessage` parameter need to change. The parameter name `noteInfo` and the body stay as they are. The same rename goes through `NoteDataManager` (including its casts from the raw `ArrayList`), `NoteSender` and `NateOnService`. Other files still need a search for leftover references, including reflection and serialized class names, if there are any. The existing tests should simply compile and pass. No new behavior needs pinning down.